The history and review tests carry more ceremony than they need. One step drains pending work right after a click, even though the following check already waits for the screen. One test waits on two conditions where the visible dialog message alone should say the job is done. A private helper exists only to fetch one order line for one test. This noise makes the tests harder to read and makes them look like they need extra steps. The suite should state only what each scenario requires.

In the "have again" test, the code clicks have_again_btn, calls Jobs.idle(), and then asserts that the shown fragment is a CartListingFragment and that the cart holds product 101. The explicit idle is probably redundant, because the click or the Jobs.shown lookup likely already settles the looper. I still need to confirm that, or the assertions could run before the cart fragment is committed. The empty-history test waits until Backend.lastParams("orderHistory") is non-null and the latest alert dialog has a timing_dialog_msg_txt view. The message dialog can probably only appear after the history request has been answered, so the backend check adds nothing. I will wait on the dialog view alone.

There is one edge case in that wait. Before, the short-circuit meant getLatestAlertDialog() was never called until the request had gone out. Now it is called on the first poll. If no dialog exists yet, it may return null and throw instead of returning false. I need to check whether Jobs.waitFor swallows exceptions and retries, or whether a dialog, perhaps a loading one, is always present by then. The findViewById check itself still tells a loading dialog apart from the message dialog.

The private line(user, index) helper has a single caller. I will inline its orderHistory post into that test, taking order_details at index 1 and reading its id, and then delete the helper. Inlining keeps the data source next to the add_rating call that uses it. No other test should need changes. The assertions stay the same: the review text sent, the "Make Your Own Bento" row name, and the exact "You have not ordered anything yet." message. These tests should keep passing without the extra steps.